NotificationTransferObjectFactoryProvider and the other provider classes implement and depend on an unclear type, f_2, rather than the standard javax.inject.Provider. This makes them harder to read and to wire with Dagger/Hilt. They should use the standard provider type consistently.

Right now NotificationTransferObjectFactoryProvider implements f_2. Its two fields, mapperProvider and alertValueProvider, are typed as f_2, and so are its constructor parameters. The file already imports javax.inject.Provider, so that interface is available but unused by these declarations. Sibling providers such as UserEventReaderProvider, DispatcherFactoryProvider and CommonOnScreenMessageFactory have the same mismatch. I'm switching all of them to Provider so that anything supplying a Provider can be passed in and callers see one familiar type.

I'm only changing types here. The constructor keeps alertValueProvider first and mapperProvider second, and the Javadoc asks that the call below keep the factory's own order. I won't reorder anything, even though the field order differs. I still need to check that callers constructing this class pass compatible Provider instances. I also need to check whether any leftover t80 imports can go. A test should build the provider from two Provider stubs and confirm get() routes each one to the right place despite the swapped parameter order.